Downloads in the file download service misbehave in two ways. When the server returns an error status, or the local file cannot be created, the HTTP response is left open and the connection leaks. When the server does not report a content length, the progress calculation divides by zero or a negative value, and the download breaks or reports garbage progress. Downloads should release resources on every failure and still complete when the size is unknown.

Right now the download method runs the OkHttp call synchronously and throws on a non-successful response without closing it. Later it throws if createFile returns null, again without closing. Only the path that reaches the copy loop releases anything, because bufferedSource is wrapped in use. On the other two throws the response body, and with it the pooled connection, is simply abandoned. So on those two throw sites I close the response just before throwing. For the createFile failure, a run block after the elvis lets me close and throw in one expression. I could restructure everything around response.use, but that would rewrap the existing try and the nested use blocks for no real gain.

In the loop, progress is totalRead * 100 / responseContentLength. contentLength() returns -1 when the length is unknown and can be 0, so the division either throws or yields a nonsense negative progress. I guard the calculation and publishProgress with responseContentLength > 0. With an unknown length no intermediate progress is sent, but the bytes are still written and flushed. A test should cover a chunked response with no Content-Length that still completes, and an error status that leaves the connection closed.